CounterComponent reads its hint and maximum count from the styled attributes by hard-coded positions 0 and 1. That only works while the styleable's attribute order happens to match. Reordering or adding attributes would silently read the wrong values. The component should read each attribute by name.

In the init block, CounterComponent obtains the CounterComponent styleable and calls typedArray.getString(0) for the hint and typedArray.getInt(1, Int.MAX_VALUE) for maxCountValue. The doc comment even records that index 0 is the hint and index 1 is the maximum. Those raw positions depend on the order of the generated R.styleable array. If that order shifts, the hint and the max count could quietly swap or return defaults, with no compile-time warning. The fix is to use the generated constants R.styleable.CounterComponent_hint and R.styleable.CounterComponent_maxCounterValue, which the build keeps correct.

The unset-maximum default of Int.MAX_VALUE stays, as does the empty-string fallback for the hint. The comment should drop the index description. HorizontalProgressComponent and DropdownButtonComponent use the same positional pattern, so I'm converting them too. setupUi(typedArray) probably deserves a look for the same pattern. A test should inflate the view with both attributes set and check the hint text and the enforced max. Another case should leave the max unset and confirm there is no upper limit.